The test comments still tag behaviour with feature codes like "F15-F18", "F18" and "F0". Those labels mean nothing to a reader who doesn't know the old numbering. The comments should describe what each test covers in plain words so they stay readable on their own.

In ScanPageTest, the class Javadoc opens with "F15-F18:" before describing the Scan page (bar item 5) and its capture, gallery pick, crop, recognise and translate steps. An inline comment before the translate click starts with "F18:". HomeActivityTest's class comment starts with "F0:" as well. These codes point to a feature numbering that a reader has no reliable way to look up, so they add noise and may go stale.

I'm only changing comments, not behaviour. I'll drop the codes and keep the descriptions. The class comment becomes "The Scan page (bar item 5): …". In the inline comment, "F18" becomes the word "Translate" so the step still has a label. I'm not adding a mapping table, because that would keep the opaque numbering alive. Other test files probably carry similar prefixes, so I should grep for an "F" plus digits pattern in comments and clean them consistently. No test changes are needed, and the suite should pass unchanged.